When the saved categories preference contains spaces after the commas (for example "news, sport"), every category after the first keeps a leading space. They then show up oddly in the category list and fail to match during filtering. Stored categories should be parsed the same way whether or not they are separated by spaces.

In two places the presenter reads the "categories" preference and splits it on the regex ",". It then drops trailing empty elements with dropLastWhile, so an empty string gives an empty array. One place feeds setCategories on the view. The other builds catArr for filtering when no categories are passed in. Neither trims, so "a, b" yields "a" and " b". Splitting on ",\\s*" instead eats any whitespace after each comma. That fixes both sites without an extra map/trim pass. It also keeps the existing empty-string behaviour: an empty string still splits to one empty element, which is dropped. Both call sites must change together, or the displayed list and the filter would disagree.

This does not strip leading whitespace on the first item or whitespace before a comma, such as "a ,b". That is probably acceptable given how the value is likely written, but the writer should get a look. A test should pin "a, b,  c" to ["a","b","c"], plain "a,b" unchanged, and "" to an empty array.